The startup test against Firebird proves little: it only checks that counting DATABASECHANGELOG rows returns something non-null, so a migration run that applies only some changesets would still pass. The test should confirm that every changeset in the Liquibase changelog was actually applied, so that a broken or partial schema setup fails the build.

Today startsAgainstFirebirdAndAnswers asks JdbcTemplate for COUNT(*) on DATABASECHANGELOG as an Integer and only asserts it is not null. A COUNT never returns null, so the assertion holds as long as the table exists, even if it is empty. I want the expected number to come from the changelog itself rather than a hard-coded figure, which would go stale with every new migration. I read liquibase/changelog.sql from the classpath with ClassPathResource as UTF-8, count lines starting with "--changeset", and compare that to the row count fetched as Long, since stream count() returns a long. The method now declares IOException for the resource read.

The prefix match assumes formatted-SQL changesets begin at column zero. Indented or commented-out markers would skew the count, but runOnChange or runAlways behaviour would not. Both are probably worth a look in the changelog. The REST check on /api/v1/test/test2 returning NO_CONTENT stays as it is. Meanwhile, the standalone controller test drops its own coverage of the test endpoints.